In JobsTest, two round-playing loops each tap a move key by pressing it, advancing one frame and releasing it, all written out by hand. I want this one-frame key tap to be a shared helper in the Game test support, so the tests read more clearly and every test taps keys the same way.

Right now JobsTest holds a move key for one frame in two places. One is the loop that walks the player back toward x 120 before lining up a shot on the enemy. The other is the loop that moves toward a target when the gap is more than 8. Both call game.keyPressed(key), then Game.frames(1), then game.keyReleased(key). Game already has static helpers such as frames and press, so the natural home for this pattern is a static step(code) there. It would call keyPressed on Game's canvas, run one frame, then call keyReleased. Writing it out inline invites drift: a test could forget the release or use a different frame count.

One thing needs a look. The tests go through a local game instance, while the helper would use Game's static canvas. Those should be the same object, but I need to confirm it. The surrounding branches that only call Game.frames(1) stay as they are. In the GameCanvas source, I will also swap the fully qualified java.util.Vector for an import while I'm there. The existing tests should keep passing with the same movement, which shows that step behaves the same as the old inline sequence.